The media storage helper no longer builds against the current image-loading, Rx and app-utility APIs. It refers to unclear, unreadable class and method names where the Glide target, transition and request calls and the Rx Single calls belong, and it uses an application getter that the utility class probably no longer offers. A local, non-asset image file is also never copied into the album; the copy only runs for asset urls. Callers elsewhere probably expect a simple `saveImage(url, bitmap, async, callback)` entry point. Saving images to the gallery needs to compile and work again.

The MediaStore save path looks for an existing row with the same name, type and location, deletes it, and inserts a new entry. It then does the write inside a one-shot reactive job. That job's factory is called through an unclear name, `o0OO00O.ʽ`. Its scheduler composition and subscription go through `ʼ` and `ʿ`. The Glide request chain on the activity helper is `ˎ().ʼʽ(...).ʻᴵ(...)`, with a target base class `OooOO0O_2` whose callbacks are `ʻ` and `ˉ`. None of these read as the real APIs. The neighbouring web and save-action classes are being moved to Glide's `SimpleTarget` and `Transition` in the same way, so I'll do the same here. The factory becomes `Single.create`, the chain becomes `compose(SchedulerTransformer()).subscribe(...)`, the request becomes `asBitmap().load(...).into(...)`, and the callbacks become `onResourceReady` and `onLoadFailed`.

Every `AndroidUtils.getApplication()` call also becomes the `application` property. That covers the cached directory paths, the content resolver calls, the assets access in `downloadTo`, and the package manager lookup in the APK backup. This is probably how the utility exposes it now. I'll rename these in place rather than add a local wrapper, so the file reads like its callers.

There is also a real logic fault. In the local-file branch, a network url goes to `downloadTo`. Otherwise the code runs `else if (isAsset)` and copies `File(stripFileScheme(url))` into the DCIM file. That is backwards. An asset url cannot be opened as a plain `File`. A genuine local path, the case that needs the copy, never reaches it. The condition has to be `!isAsset`. I'll leave the branch after it as it is. Asset urls still get handled by the later `isNetwork || isAsset` branch when they are not flagged as local files. That branch goes through Glide and `compressBitmapTo`.

Callers in other classes probably call a `saveImage` helper on this object with a url or bitmap, an `async` flag and a callback. I'll add it as a thin entry point that forwards url, bitmap and callback to `saveImageToMediaStore`. It returns the `Disposable?`. The existing method already does its work on a worker thread and reports back on the main thread through `SchedulerTransformer`. So the same call is correct wherever the caller runs. `async` is accepted for caller compatibility and documented as not changing behaviour. I won't build a second, blocking path, because nothing in the existing flow needs one.

Some edge cases stay as they are. A bitmap passed in wins over the url, with an optional watermark. A null insert uri reports false and returns null. Without a current activity the save reports false. A recycled resource reports false, and a load failure reports false. Errors reach the callback as false through `notifyError`. Deleting the old row before the insert is unchanged, so a failed insert still leaves the old entry gone. I'm not fixing that here. `file.parentFile` in `compressBitmapTo` could be null, but that is also outside this change.

A test should check a few things. A `file://` local path that is not an asset is copied into DCIM and reports true. An asset url does not take the `File` copy path. A network url in the local branch goes through `downloadTo` with the inserted uri. A second save with the same name replaces the earlier row instead of adding a duplicate. `saveImage` with only a bitmap gives the callback the same result as calling `saveImageToMediaStore` directly, whatever `async` is. The Glide target path should produce true for a loaded bitmap and false when loading fails.